In the attendance-reason screen, the value passed to the in/out transaction lookup is the logged-in employee's id, but the code calls it `typeId` in the task field, the constructor parameter and the local in `onCreate` (where it is `type`). That misleads anyone reading the call to `getInOutTranDetails`. Related screens have the same problem with names like `referralId` and `jobId`. The names should say that this is the employee id, and behaviour must not change.

Right now `onCreate` parses `SessionData.employeeId` into a local called `type` and passes it to `ReasonLoadTask`. The constructor takes it as `typeId` and then ignores it, keeping only the date. The task's own field `typeId` is initialised separately by parsing `SessionData.employeeId` again when the task object is built. `doInBackground` sends `this.typeId` and the date to `getInOutTranDetails`. So the value really is the employee id, parsed twice, and "type" hints at some category that does not exist. I'm renaming the field, the constructor parameter and the `onCreate` local to `employeeId` and updating the Javadoc to match. The same rename goes into the opportunity screen (`referralId`) and the job profile screen (`jobId`/`job_id`), so the codebase uses one name for one concept.

I could also make the constructor assign the field instead of reparsing, but that changes when the parse happens. I'll keep this a pure rename and look at the unused constructor argument separately. Edge cases stay exactly as they are: `Integer.parseInt` still throws `NumberFormatException` for a null or non-decimal id, both at task construction and in `onCreate`. The error path that falls back to `DataCache.inOutTranDetails` is untouched. A test only needs to confirm that the id given to `getInOutTranDetails` is the parsed `SessionData.employeeId` and that the date is passed through unchanged.